Extracting a zip mishandles folder entries: they are treated like files rather than made as folders. Also, when an entry's parent folder cannot be made, that entry is quietly skipped and extraction still counts as successful. Folders should be created, and this failure should fail the extraction.

Right now the loop in ZipUtil checks that each entry's canonical path stays under dirPath. It then deletes any existing file at that path, makes the parent folder, and goes on to write the entry's data. Nothing checks ze.isDirectory(), so a folder entry like "assets/" goes down the file path. That probably either fails on open or leaves an empty file where a folder should be, which then blocks the files inside it. Separately, when parentFile.mkdirs() fails, the code just does continue. The caller gets an incomplete tree and no sign that anything went wrong.

I'll handle folder entries right after the path check. If the target is already a folder, I leave it alone. Otherwise I call mkdirs and throw an IOException if that fails. Then I continue without touching the delete step, so an existing folder is never deleted. For a file whose parent cannot be made, I throw instead of skipping. The existing comment says such an entry is skipped, and I expect the method turns the throw into a false result, which I should confirm. A plain file sitting where a folder belongs also makes mkdirs fail, and now ends extraction. FileHandler's similar loop is getting folder handling too, though it does not check whether mkdirs fails. Tests should cover a zip with explicit folder entries and nested files, an archive entry that re-lists an existing folder, and a parent folder that cannot be made, which should end extraction with false.